The load-more scroll listener checks its layout manager through methods with unclear short names, so nobody can tell what position or count it is comparing. It should read in plain RecyclerView layout-manager terms and still trigger loading more when the list settles at its last item.

When scrolling goes idle, the listener compares a position against the layout manager's item count minus one. For a LinearLayoutManager it then calls onLoadMore if scrolledDown is false or the view cannot scroll further down. For a GridLayoutManager it calls onLoadMore if scrolledDown is true or it cannot scroll further down. The calls it uses, y2(), g0() and B2(), have unclear names. I take y2() to be findLastVisibleItemPosition(), B2() to be findLastCompletelyVisibleItemPosition() and g0() to be getItemCount(), and I will call those public methods. This fits the wider renaming in the fragments that use OnPageEndListener through addOnScrollListener.

This is only a rename, so I keep every condition as it is: the linear branch uses "last visible", the grid branch uses "last completely visible", and the scrolledDown logic stays. GridLayoutManager is a subclass of LinearLayoutManager, so the order of the branches probably deserves a separate look. A test should check that onLoadMore fires once when the list goes idle with the last item visible, and does not fire otherwise.